SmsSendView declares a private getHandler() that probably collides with the getHandler() it inherits through BasePageView, likely from the Android view hierarchy. That clash can stop the class compiling or confuse callers. The class should build cleanly while showing and hiding progress exactly as it does now.

Right now getHandler() builds a new ProgressHandler on the main looper on every call, stores it in the handler field and returns it. showProgress() and hideProgress() use it to post PROGRESS_UP and PROGRESS_DOWN. If BasePageView is, as it probably is, a View subclass, it already exposes a public getHandler(). A private method with the same signature then tries to reduce the access of an inherited method, which Java rejects. Even if it compiled, the name would hide the framework's handler from readers. Changing the base class is not an option, so I rename the local helper to getSmsHandler(). That name says what it makes and no longer shadows anything.

The body stays as it is, including creating a new handler on every call. Any other use of getHandler() in this class that meant the local helper has to switch to the new name. Any use that meant the inherited framework handler still needs a look, so that it isn't changed by mistake. A test should confirm that showProgress() and hideProgress() still post PROGRESS_UP and PROGRESS_DOWN to a handler on the main looper.